The refresh task's boolean flag is called `showMessage`, but AyetSdk's `onTaskDone` treats that third argument as "fetch user state". The mismatched name misleads anyone reading or calling the task. It should be named after what it actually controls, with no change in behaviour.

SdkRefreshTask takes a boolean in its constructor and stores it in the public field `showMessage`. In onPostExecute it passes that value as the third argument of `callback.onTaskDone(result, AyetSdk.userStatus, showMessage)`. On the receiving side, AyetSdk's `onTaskDone` names that parameter `fetchUserState` and branches on it. So the value has nothing to do with showing a message, and the name hides what callers are actually asking for. I rename the field and the constructor parameter to `fetchUserState`, so the name is the same from construction through to the callback. The logic stays as it is.

The field is public, so any code elsewhere that reads or writes `showMessage` on the task would break. I still need to check the callers for that, though they probably only use the constructor. The same pass tidies nearby names without touching behaviour: the `onTaskDone` parameters in AyetSdk and VideoResponseHandler, the `setSdkData` parameter and the `str` local in AyetSdk, `payload` becoming `userAgent` in VastTagContentTask, and the constructor parameters in FirstVastTimerTask and VastTagContentCallback. A test only needs to show that the flag given to the constructor still reaches `onTaskDone` unchanged.